The app cannot tell, from code that has no activity at hand, whether it is currently on screen or whether any of its activities are running. Such code needs to answer both questions reliably, for example to decide whether opening a screen should also bring up the rest of the app.

Today `Global.onCreate` calls `super.onCreate()` and then initializes `MobileAds`, among other setup. Nothing in it tracks activities, so code outside an activity has nothing to ask. The counting helper needs one registration for the whole process. `Global.onCreate` is the right spot: it runs before any activity is created, so every create and start gets counted from the first one. I put the registration right after `super.onCreate()` and ahead of the ads setup. Counting through application-level callbacks, rather than through a shared activity base class, also covers activities the app does not subclass. I would guess that includes some from libraries.

The counts are static, so registering a second instance would double every increment. This must be the only registration. If it were registered late, decrements could run ahead of increments and the counts would be wrong. The callers that use these answers are in other files and still need a look. In particular, `shouldLaunchApp` relies on being asked after the activity's own `super.onCreate`. A test should check three things. With one activity started, the foreground answer is true, and it turns false once that activity stops. With a single created activity, `shouldLaunchApp` returns true. With two, it returns false.